Creating an instance through ClassLoaderUtils.newInstanceOf fails when the genesis class comes from the boot class loader, such as Object. The class name should still resolve, with the utility's own loader used as the fallback, so callers can pass core JDK classes as the starting point.

Right now newInstanceOf hands genesisClassLoaderClass.getClassLoader() straight to Class.forName. For classes loaded by the bootstrap loader, such as java.lang.Object, getClassLoader() returns null. Class.forName then searches only the boot loader, so an application class name like one of our view or column classes cannot be found and a ClassNotFoundException comes out. Callers that have no better anchor class than Object probably hit this, and that is why I want to guard it here rather than at every call site.

My fix is to keep the genesis class's loader whenever it has one. Only when it is null do I fall back to ClassLoaderUtils.class.getClassLoader(). I could use the thread context loader instead, but it can differ between test runners and the Swing thread. The utility's own loader is predictable and sees the application classes. The mapping of legacy names and the isAssignableFrom check stay as they are. A test should pass Object.class with an application class name and expect an instance, and it should still expect InstantiationException when the type does not fit.